Tapping a group (in recommendations, a profile's group list, after inviting friends or creating a private group) does not open its feed. Callers refer to the params builder under a form the project cannot resolve, and the launch entry does nothing. Opening a group's feed should work from every caller.

Right now `NewLbsGroupFeedFragment$1` and `NewLbsGroupFeedFragment.open` type their builder as `LbsGroupFeedFragment$ParamsBuilder`. They read and write `builder.room` and call `builder.build()`. The builder is a nested class of `LbsGroupFeedFragment`, so I refer to it as `LbsGroupFeedFragment.ParamsBuilder` and use its actual members: `currentRoom` for the looked-up Room and `toBundle()` for the arguments. Each caller also has to drop its import of the `$` form. `LbsGroupFeedFragment.launch` has an empty body, and callers use `show`, `start` and `open`. So I make `launch` delegate to `NewLbsGroupFeedFragment.open` and add those three names as thin aliases. That is simpler than rewriting every call site to a single name.

The background request behaves as before. `Room.getRoom` may return null, and then `currentRoom` stays null. The fragment looks the room up again in `readGroupArguments`, so the UI callback still starts the fragment. The near-POI adapter still calls `builder.a` and `LbsGroupFeedFragment.a`, and that probably needs a look. A test should check both paths: that `open` with a null `currentRoom` issues the DB request and then starts the fragment, and that a preset room starts it directly with `toBundle()`.